In the Sigmob interstitial integration, showInterstitialAd has two paths that trigger a fresh load when nothing is ready to show. One path runs when no ad has loaded yet. The other runs when a previous load is stale or not ready. Both paths carry the same inline block: save the load caller's callback, load with a one-off callback that shows the ad on success, then restore the saved callback. Keeping two copies invites them to drift apart, for example if the restore step is fixed in one and not the other. The two paths should share a single implementation and behave exactly as they do today.

At present, showInterstitialAd triggers a load-then-show in two places. The first is when isLoadInterstitalVideoSuccess is false and interstitialVideoCallback is set. The second is the reload case, where it first sets isLoadInterstitalVideoSuccess to false. Each place saves interstitialLoadVideoCallBack into a local and calls loadInterstitialAd with an anonymous AdCallback. That callback calls mInterstitialAd.show(activity, null) when the code is 200 and mInterstitialAd is non-null and isReady(). Afterwards the local is written back into interstitialLoadVideoCallBack. The write-back matters because loadInterstitialAd probably stores the callback it receives in that field. Without the restore, later reloads triggered by closing the ad would report to the one-off show callback instead of to the original load caller.

The fix is to move that sequence into one private method, loadAndShowInterstitialAd(activity, codeId, extra), and call it from both branches. Other ways are possible, such as merging the two branches or passing a flag into loadInterstitialAd. Those would change control flow, or change a method other callers probably depend on. A private helper keeps the behaviour the same and keeps the save-and-restore pair together in one place. The comment explaining the restore moves onto the helper, so the reason stays next to the code.

There are some details to keep. The activity parameter needs to be final, because the anonymous callback captures it. The reload branch still has to reset isLoadInterstitalVideoSuccess before the call, so that assignment stays outside the helper. The log line "showInterstitialAd 加载展示" and the 200 / non-null / isReady() guard stay as they are. The restore still happens right after loadInterstitialAd returns, not when the load completes. If loadInterstitialAd reads interstitialLoadVideoCallBack at completion time rather than capturing its argument, that ordering could be a problem, but it is unchanged here and still needs a look.

A test should check both paths: first show with no ad loaded, and show after a stale load. On a 200 the ad should be shown once. After the call, interstitialLoadVideoCallBack should equal the original caller's callback. A later load should report to that original caller.